In the tranquillization record list, the physical fatigue column shows the mental stress number instead of the fatigue value. It also appears or hides depending on whether mental stress is zero. The row's status badge likewise ignores physical fatigue. Each row should show the real physical fatigue reading, so users see accurate fatigue data next to their stress data.

In the adapter's bind logic, the physical fatigue block reads the wrong field. It checks `rowsBean.getMentalStress() != 0` to decide whether to show `tvItemTranquillizationPhysicalType`, and it puts `getMentalStress()` into `tvItemTranquillizationPhysicalValue`. Only the badge text and colour come from `getFatigueStatus()`. So a row with fatigue but no stress shows a placeholder, and a row with stress shows the stress number in the fatigue column. The visibility check on `tvItemTranquillizationType` has the same copy-paste error: it tests `getMentalStress() == 0` twice, so physical fatigue never counts.

The fix is to use `getPhysicalFatigue()` in the fatigue block's condition and displayed value, and as the second operand of the row-level check. A row's badge should then turn INVISIBLE only when both readings are zero. That keeps INVISIBLE rather than GONE so the columns stay aligned, as the comment says. The stress branch looks correct and stays as it is. A test should bind rows with stress only, fatigue only, both, and neither. It should check which badges are visible and that each value column shows its own number, with `SyConfig.getNull()` when the value is zero. I should also confirm that the data bean's `getPhysicalFatigue()` is populated from the response; the other changed files may be adding or mapping it.